The phone-login page and the SMS-code page each decide on their own whether a typed number is a debug number, using checks that live in different debug helper classes. They can disagree, so a number that skips sending on the first page may still be sent through loginBySmsCode on the second. Both pages should apply one shared rule.

Today NormalBaseFragment strips spaces from the phone input and asks DebugTools.DebugCodeChecker.isDebugPhone whether it is a debug number. If so, it clears focus and routes straight to LGSmsCodeFragment with a fixed 30-second retry. LGSmsCodeFragment then asks DebugConfig.DebugCodeChecker.isValidDebugPrefix for the same mobile, and only on a match does it check the code and call verifySmsCode. Two nested checker classes in two holders can drift apart. I will move the checker into its own top-level DebugCodeChecker in com.ss.union.sdk.debug and point both fragments at it, so the debug phone rules live in one place.

I am using isValidDebugPrefix on both pages rather than keeping isDebugPhone, because the code page already relies on that prefix rule and the two pages must agree. I still need to confirm that isDebugPhone accepted the same inputs, and that the mobile passed to the code page is also space-free. Any other callers of the old nested classes need the same switch. A test should cover three cases: a debug-prefixed number takes both the skip route and the verifySmsCode branch, a wrong debug code only shows the toast, and an ordinary number takes neither path.